The scratch card on a server-sent pop-up comes back every time that pop-up is shown. If the server marks a pop-up as having a scratch card, the user has to scratch it again on each showing. The card should cover the coupons only the first time a given user sees a given pop-up. After that, the coupons should show directly. The pop-up's show event should also be trackable with an arbitrary set of tracking parameters, not only the red-envelope type.

Today needShowScratchCard in the presenter looks only at mEntity.scratchCard == 1, so the answer is the same on every showing. The Brazil pop-up view already records a showing before the guide animation plays. It reads the ScratchCardConfig from ScratchCardStorage and stores a config with the card appended for the current uid and entity id. But the presenter never consults that record, so nothing stops the card from coming back.

I want the decision to stay in the presenter, so every view that asks needShowScratchCard gets the same rule. A second check in each view would split it. The presenter fetches ScratchCardStorage through ServiceLocator and builds the card key with ScratchCardConfig.buildCardId from LoginUtil.getUid() and mEntity.id, so it matches whatever the storage side appends. Then it checks that key against cardIds split on commas. Splitting and comparing whole entries avoids false positives when one id is a substring of another, which a plain contains on the string would allow. A missing config, or a config with null cardIds, means nothing has been shown yet, so the card shows. I still need to confirm that buildCardId and the append use the same separator and key format.

I also add an onPopDialogShow overload that takes a map and puts each entry on the sailing_c_x_pop_sw event. That lets a pop-up, such as the union-pack one, send its own tracking params. A Robolectric test should offer a Brazil pop-up with scratchCard 1, start the main screen twice, and assert the scratch card appears the first time and not the second. The test must also close each started activity so the runs stay independent.